The Ohm's-law calculator screen still imports several shared helpers from old, opaque package names: ViewUtils, PdfTable, PdfDocumentBuilder, ResultAnimator, SpinnerItem and HorsepowerUnit. Those helpers now live in descriptive packages that the other calculator fragments are switching to. This screen should use the same packages so it compiles against the reorganised code and matches the rest of the project.

This fragment imports ViewUtils from d8, PdfTable from g5, PdfDocumentBuilder from i5, ResultAnimator and SpinnerItem from k5, and HorsepowerUnit from app.core. The other calculator screens are moving the same classes into descriptive homes: views, pdf, animation and widgets. HorsepowerUnit goes to units, alongside UnitFormatter. Once those classes move, the old imports here will no longer resolve, so this file has to follow. I only change import lines. Every class keeps its simple name, so the bodies that call ViewUtils, PdfTable, PdfDocumentBuilder and the rest need no edits.

Two imports need attention. SpinnerItem leaves k5 but ResultAnimator goes to animation, so the pair splits across two packages. HorsepowerUnit leaves app.core while Horsepower and the scale types still import from app.core. That looks uneven, and I should check that nothing else in the file needs HorsepowerUnit under its old path. k6.addTipoCorrente stays where it is. The check is that the build succeeds and that the screen and its PDF export still work.